In the search component, the two buttons that switch the search field between text and number entry pass bare numbers (1 and 2) as the input type. That makes it hard to tell which keyboard each button is meant to open. The calls should state their intent through the framework's named input types, with behaviour unchanged.

Each of the two click listeners in SearchComponent calls setInputType on getSearchEditText() with a literal, 1 in the first and 2 in the second. It then forces the soft keyboard open via InputMethodManager.showSoftInput with SHOW_FORCED. A reader has to know Android's input type values to see that 1 means plain text and 2 means numeric. The comment in the first listener says only that each button switches the input type and then forces the soft keyboard open. I will swap the literals for InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, which are the framework constants for 1 and 2, and add the android.text.InputType import.

I considered a shared helper for the repeated keyboard-forcing line, but that is a separate cleanup, so I am leaving it alone. The compiled values are identical, so behaviour does not change. A check should confirm that after each click the field reports the matching input type class, text for the first button and number for the second.